The QuaveZo tests only cover requests that succeed. They should also show that a refused request gets no answer at the client. One case is a parameter whose class is outside callalin and java, which QuaveZo must not read. Another is a query naming a nonexistent column. Both should leave `RequisitorHttp.requisitaQuery` returning null, so any regression surfaces at once.

QuaveZoTest currently exercises working paths, for example the count of pastilha_TG rows with raio_ponta = 1.2. Nothing pins down what `RequisitorHttp.requisitaQuery` returns when the server will not, or cannot, answer. How QuaveZo screens the classes it deserialises, and how it reports a failed query, still needs a look on the server side. What I want to fix here is the client-visible contract: null in both cases.

For the class case I need a serializable type that belongs to neither callalin nor java. A static nested class inside the test, with a comment saying why it exists, is the smallest option, and it needs the `java.io.Serializable` import. I pass an instance of it as the sole parameter to an otherwise valid SELECT, so only the parameter can cause the refusal. For the failure case I pass null parameters with a column that does not exist, so only the SQL error is at play. I reuse the existing `url` field rather than building a new connection.